Tapping "Google login" on the login screen opens Google's sign-in, but whatever it returns is dropped. A chosen account never continues into the app's social login, and a cancelled or failed sign-in gives no feedback. A signed-in account should proceed to the normal social login. No account should show the usual request-failure message and keep the user on the login screen.

Right now `LoginActivity` forwards social accounts through `onSocialAccount`, which calls `LoginPresenter.doLogin` with the token, type and id. Google sign-in is launched for a result under request code 4144, probably from `SocialLoginClickListener`. Nothing in the activity handles that result, so the sign-in answer is lost. I plan to override `onActivityResult` and ignore every request code except 4144. For that code I read the account with `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java)`, build a "Google" `SocialAccount` through `SocialAuthManager.createSocialAccount`, and hand it to `onSocialAccount`. That way the Google path joins the same login route as the other providers. Moving to the Activity Result API would be cleaner, but the request code is owned by the click listener, so that is a wider change than this needs.

On the failure side, a cancelled sign-in with null data should surface as an `ApiException`. I catch it and call `showError` with `R.string.data_request_failure`. Nullable id, token and name fall back to empty strings.

The test should click `tv_google_login` and check that an activity was started for result with code 4144. It then feeds back `RESULT_CANCELED` with no data, which is what a device without Play services returns. Finally it asserts that the latest toast is the request-failure string and that the activity is not finishing. The wrong-password test should also assert that the activity is not finishing.